The "all brands" and "all channels" screens are two copies of the same activity. Each one sets a title, loads a list of names from the server, shows them, and on a tap opens the goods list for the chosen item. Only the title, the URL, the parsing, the search-term key and whether the brand banner shows are different. Any fix to loading, error toasts, back handling or request cleanup has to be made twice, and the two copies can drift apart. Both screens should keep working exactly as they do today, with that behaviour kept in a single place.

BrandListAty is an Activity that inflates activity_name_list and sets the title "全部品牌". It wires the back layout to finish() and creates a Volley queue. It then requests UrlManager.BrandListUrl with "&per-page=100". On a reply it parses the body with GoodsJsonAnaly.analyBrandList. A null result gives a failed_to_load toast. Otherwise it keeps the BrandItem list and fills a simple ArrayAdapter with the names. A network error shows ToastUtil.showNetError. A tap starts GoodsListChannelAty with backName set to good_things, showBrand true, and "&mallProductBrandId=" plus the brand's id. onDestroy stops the queue. ChannelListAty is line-for-line the same apart from the title, ChannelListUrl, analyGoodTag, "&mallProductTagId=" and showBrand false.

The need is the duplication itself. I'll move the whole flow into an abstract NameListAty in the goodthings.ui package, next to GoodsListChannelAty. It leaves five hooks: title(), url(), parse(), searchTerms(id) and showBrand(). I considered letting the base class hold a generic list of beans and pull a name and id from each. That would need a shared interface on BrandItem and GoodsTag, and I'd rather not touch the beans. Instead parse fills two parallel string lists, ids and names, and returns false when the reply can't be read. The base class keeps only the ids, because a tap needs nothing else. Passing showBrand and the search-term prefix as Intent extras in a single launcher would also work. But a small subclass per screen keeps the manifest entries and the callers unchanged.

Edge cases. Before, a null parse result left the old list untouched. Now the base class clears ids before calling parse. On failure it shows the toast and returns without setting a new adapter, so any names already shown would no longer match the cleared ids. That only matters if a second response arrives, and only one request is ever queued, so it is probably harmless. In BrandListAty's parse the loop guards against a null list and returns brands != null. This way an empty but valid list still shows an empty screen rather than a toast, which matches the old behaviour. The ids come from getId() as strings, and searchTerms concatenates them exactly as before. Context becomes protected in the base class in case a subclass needs it. The ArrayList import stays, because parse takes ArrayList parameters.

What else changes: ChannelListAty gets the same treatment, and the old Android and Volley imports go from both subclasses. The manifest entries and anything that starts these activities keep the same class names. The abstract base class is never started directly, so it needs no manifest entry. The layout ids commonTitle, commonBackLayout and nameList are unchanged.

As for tests, the list screens need a device to run, so a plain JVM test can't easily cover them. The parse hooks could be unit-tested if GoodsJsonAnaly runs off-device, but that still needs a look. Alongside this work I'm also adding a RulesTest that pins down two pure-Java rules. The first is PayResult reading resultStatus and result from an Alipay string, with a null status for an empty string. The second is JZLocationConverter.bd09ToWgs84 turning (39.915, 116.404) into roughly (39.907, 116.391) within 0.002. For the refactor itself I'll check by hand that each screen keeps its title, URL, search key and banner flag.